Every UI test class keeps a nullable `app` field and an `@After` method that closes the `AppDriver`, and each launch has to remember to store the driver there. The copies add up, and a forgotten one leaves the app running into the next test. Closing the driver after each test should happen automatically, with no per-class bookkeeping.

Right now `ScooterRelocationTest` declares `private var app: AppDriver?`, closes it in an `@After` method, and `serviceMap` stores the driver it launches into that field with `.also { app = it }`. Many other test classes repeat the same field, `@After` method and assignment. The cleanup only works if every launch, including ones buried in helpers, assigns the field. A test that skips it probably leaves the driver open, and later tests can see that leftover state.

I'd rather make teardown the driver side's job, probably by having `AppDriver.launch` remember what it opened and having the shared `StartTestRunner` or the driver close it after each test. The other options are a base class or a JUnit rule, but those still need an annotation or a declaration in every class, which is the same repetition again. Then the field, the `@After` method, the `org.junit.After` import and the `.also` assignments can all go from every test class, including `FillDataTest`, `RegistrationTest`, `DrivingLicenceTest` and `RentalSurveyTest`.

The edge cases I need to check: a test that never launches the app, a test that launches more than once, and a close that ends up called twice. Close should be safe to repeat. A test should confirm that a driver left open by one test is closed before the next test starts.